The FAQ view model and several other repositories and view models call RxJava through short, unclear method names such as h, f, i, l, e, k and c, plus a few internal operator classes. These names are probably not the library's public API, so the module is unlikely to build. Where the intent can be read, the calls also look incomplete: for example, the timeout delay is given a time unit but no amount. I want these chains written against the standard RxJava 2 API, keeping the same loading, progress and error behaviour for FAQ categories, sections, articles and contact items.

I read getFaqData first. It wraps repo.getCategories() so each category list becomes FaqState.FaqLoaded. It then concatenates that with a "timeout" built from FaqState.FaqEmpty and keeps only FaqLoaded items. Next it subscribes on the io scheduler, observes on the main thread, posts VISIBLE to faqProgress on subscribe, and finishes in a LambdaSubscriber whose error branch posts GONE and pushes true into faqError. The chain gets there through calls named h, f, i, k and an internal d_2 wrapper. getSectionFromId, getArticleBody and the contact-items call use l the same way.

Going by each call's arguments and the comments, I'm fairly confident what each name means. h builds a single-item source, so it is just. i joins the loaded stream with the timeout, so it is concat. l takes a scheduler, so it is subscribeOn. A call that takes the main-thread scheduler on a Flowable is observeOn. k and c hand a subscriber or observer to the source, so they are subscribe. The e on articles maps each section list to another source, so it is flatMap. The timeout call f receives only TimeUnit.SECONDS. A real delay needs an amount, and the comments treat this as a timeout, so I'll write delay(1, TimeUnit.SECONDS). The empty state never passes the FaqLoaded or SectionLoaded predicate, so the delayed item only holds back completion and is never delivered.

LambdaSubscriber also needs care. It is built with onNext, onError and the request-max consumer, but the public constructor also takes an onComplete action before the onSubscribe consumer. Nothing in these flows needs work on completion, so I'll pass Functions.EMPTY_ACTION there. For the progress side effect in getFaqData, I'll use the Flowable's doOnSubscribe operator in place of constructing the internal wrapper class by hand, because the operator says what it does and avoids relying on an unclear internal name. I'll leave the remaining construction-style pieces (k_2, o_2, FlowableSubscribeOn, SingleObserveOn, the e helper for Singles, androidx.activity.result.d_2.c) as they are for now. They take explicit arguments and do not block this change, though they still deserve a look later.

The same naming runs through other classes. BonusRepository, TerminationApis, DashboardRepository, the bill auto-debit listener, NpsViewModel, SettingsRepository and MarketingSettingsViewModel all use l, some also use c, n (toObservable) and e as a transformer (compose), and NotificationRepository2 uses a_2.a for the completed Completable (INSTANCE). TerminationApis also reads result fields as properties and calls client methods under different names. Those need the same treatment so the whole module compiles together. I'll still need to check any other call sites the compiler flags.

On edge cases: the error path in getFaqData and getSectionFromId must still post GONE before raising the error subject. Otherwise the progress indicator stays visible after a failure. The contact-items flow uses hasError.setValue, which has to run on the main thread, so its observe-on-main placement must stay before the subscriber. In getSectionFromId, the cached-section branch wraps findSectionArticles in just, while the other branch posts VISIBLE to sectionProgress on subscribe. Both branches must keep subscribing on io.

A test should use trampoline or test schedulers and advance time by one second. It should check that getFaqData posts VISIBLE on subscribe and delivers exactly one FaqLoaded. It should check that FaqEmpty never reaches the subscriber, and that the stream completes only after the delay. On a repository error, the test should see GONE on faqProgress and true on faqError. A matching test for getSectionFromId should cover both branches and confirm that SectionEmpty is filtered out.